The class that this activity code, TypedWrapper and other files use as the native-ad listener has an opaque name, S1_2, that says nothing about its role. Give it a descriptive name and update every reference, so readers can follow the ad-loading flow without tracing into the class.

Right now, when the user has not purchased, the activity helper builds a NativeAdLoaderBuilder and creates its listener as S1_2(activity, 3, layout). It then registers that listener through s9 inside a try block, and a failed registration is logged while loading carries on. The name S1_2 tells a reader nothing about what it does. TypedWrapper has the same problem with its EditText constructor, which passes S1_2(text), and with the j0_2 and m0_2 pair it uses to post the "_ae" event. I'm renaming S1_2 to NativeAdHandler, and alongside it j0_2 to MeasurementClient, m0_2 to LogEventTask and the call f to execute. This is a pure rename, so arguments, call order and error handling stay exactly as they are.

A rename with no behaviour change is safer here than restructuring the listener. The class has at least two constructor shapes, one taking an activity, 3 and a layout and one taking an EditText, and every call site has to move to the new name together. Other files reference these classes too, so I still need to search the whole project for leftover imports of the old names. Once the build compiles, I'd check that native ads load on a non-purchased path and that the "_ae" event still goes out with "_r" set.